The dialog confirm handlers are hard to tell apart. The one that deletes a document from its own screen carries a generic dialog-listener name that says nothing about what it does. Callers also have no single way to ask for "the handler of this kind" with three arguments and get the right confirm behaviour for document, share, folder, new-category, search or tag dialogs. The aim is that each handler's name says what it does, and that callers can pick any of the eight by a numeric kind in file order.

Right now `DialogClickListener` is the class that takes a `SyncCheckBoxBinding`, a `DocumentActivity` and an `AeroDocument`. Its doc comment says it is the confirm step for deleting a document, where two checkboxes pick remote and local removal independently. The generic name hides that. I'm renaming it `DocumentDeleteClickListener` so it reads like its neighbours, such as `FolderDeleteClickListener`, `SearchDeleteClickListener` and `TagDeleteClickListener`. Every place that builds the old name, probably in `DocumentActivity`, still needs a look and an update.

For callers that choose a handler by kind, I'm adding `DialogClickListener2`. It takes three `Any` arguments and an `Int` kind, and builds the matching listener once, in its constructor. Its `onClick` forwards the dialog and `which` unchanged. A sealed hierarchy or direct construction would be more type-safe. I'm keeping the three-argument shape so callers stay uniform.

The costs need stating. The kinds map 0 to 6 onto the first seven classes in file order, and `else` catches every other value, negatives included, as tag-document delete. So a wrong number quietly becomes a tag delete rather than an error. The casts run at construction, so mismatched arguments throw `ClassCastException` there, not on click. The cast to `Ref.ObjectRef<ColorItem?>` can't check its generic argument, which is why the unchecked warning is suppressed.

A test should check that each kind 0 to 6, and one value past them, builds the expected delegate. It should also check that `onClick` reaches that delegate with the same dialog and `which`, and that wrongly typed arguments fail when the listener is built.